Confirming "delete partial payment" on the invoice detail screen goes through a Java click listener, and that listener has no working way to run the Kotlin delete step in the view model's scope. It should start the deletion there, and the payment list and result state should then update.

Today the delete step is only a suspend extension, `deletePartialPaymentCoroutine(invoiceId, paymentId)` on `InvoiceDetailViewModel`. It sets `deletePartialPaymentResult` to an Error with the Indonesian message when the call fails. Java cannot call a suspend function directly, and `BuildersKt.launch` from Java needs a block object. The listener sets Loading, constructs a block to pass to `launch`, then dismisses the dialog, but no Kotlin source supplies that block with a usable constructor. I'll add a small class in this file whose supertype is `suspend (CoroutineScope) -> Unit` and whose `invoke` just forwards to the extension. That keeps the launch, and its Loading-then-launch-then-dismiss order, at the Java call site. I prefer this to a Kotlin helper that launches internally, which would move that ordering out of the listener.

The constructor takes `paymentId` before `invoiceId` to match the Java call, while the extension takes `invoiceId` first. Swapping them would target the wrong payment, so a test should pin the forwarding order. The Java call also has to drop its trailing null argument. The cancel and checkout steps need the same treatment.